The cash-out screen has two problems. The password field is not set up as a proper masked text input, so the password may not be hidden as it should be. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen while the after-tax amount is being checked. Entry should behave sensibly instead of crashing.

Right now `binding.editPwd.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag does nothing without an input class, so the field is not treated as a masked text input. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep the text class rather than switching to a number-password class, because the code around it only sets a length filter of 6 and does not call for digits only.

In the amount watcher, `s.toString().toDouble()` runs on every change. Empty input, or partial input that does not parse such as "." or "-", throws a `NumberFormatException` and crashes the activity. I use `toDoubleOrNull() ?: 0.0` in the `>= 100` check, so unparsable text falls into the else branch and the tax line is handled as a small amount. The `toDouble()` calls inside the branch can stay, because that branch only runs when parsing has just succeeded. Tests should cover an empty string, ".", "-" and "abc", none of which may crash and all of which go to the else branch. They should also check that "200" at a rate of 0.1 still shows "180.0(税后提现金额)", and that the password field masks its input.